When a team's info goes through a Parcel, the team name is lost. The name, favourite flag and last-updated time should all come back intact. Otherwise screens that receive or restore a team show it without its name.

The parcel wrapper writes createdAt, a flag, an id marker and value, the favourite flag as 1 or 0, and updatedAt. readInfo mirrors that order, and its comment says plainly that the team name is not part of the layout. So any TeamInfo rebuilt from a Parcel ends up with no name. That probably happens when it is passed as fragment arguments or restored from saved state, and the screen then has nothing to label the team with.

I'll carry the name as a string in both writeInfo and readInfo at the same position, after the favourite flag and before updatedAt. Both methods must change together, or every later field is read out of step. I'll update the comment to list the new order. The getter and setter have different names (getTeamName and setTeam), so I need to make sure I pair the correct ones. A null name is handled because writeString and readString both accept null. A test should round-trip a TeamInfo with a name and an updatedAt through a real Parcel and check that both come back. It should also check that a null name stays null.